The personal-center "About us" screen cannot be opened through ARouter by a path string. Sibling screens such as safety center, message settings, advice, phone binding and login password need the same, so navigation code has to reference the activity classes directly. Each of these screens should be reachable under the "/personalCenter/…" group, for example "/personalCenter/AboutUsActivity". The screen must also keep compiling and behaving as it does now against the reworked BaseActivity contract.

AboutUsActivity has no @Route annotation today, so ARouter cannot resolve a path to it, even though the class already imports ARouter to navigate elsewhere. I'm adding @Route with "/personalCenter/AboutUsActivity" so it uses the same "/personalCenter/<ClassName>" scheme as the other personal-center activities getting routes now. Naming the path after the class keeps it predictable for callers. A shared constants holder would be an alternative, but the sibling screens use inline strings, so I'll stay consistent. Callers that still start this activity by class need a look, and probably should switch to the path.

The rest of the change follows the BaseActivity overrides, which appear to have been renamed. The hook that returns Gravity.CENTER for the title becomes getItemType. The factory that returns initViewModel() becomes getViewModel. The accessor for the live view model that I cast to AboutUsViewModel becomes getViewModel2. The bodies stay the same. refreshInfo() still runs in onCreate, and the btn_login_out case still calls share(). I'm not changing what any screen does here. The names getItemType and getViewModel2 are unclear, and I'll confirm in BaseActivity that each override binds to the intended hook. This is easy to get wrong, because calling the factory in place of the accessor would build a second view model. A test should check that ARouter resolves "/personalCenter/AboutUsActivity" to this activity, and that refreshInfo runs once against the same view model instance that the click handlers use.